In the Magazines tab, after I pick an older year and open one of its issues, pressing Back brings up a list that does not start cleanly from the newest year. It should rebuild fresh from the newest year's issues alone, so the list is predictable and nothing is mixed or repeated.

The magazines test already picks an older year and checks that it shows two issues, with "العدد 19" in row 1. Back from an issue recreates the list fragment's view. The view then probably reloads the default year while still holding the rows or paging state it had before, so the rebuilt list is stale or mixed. The events tab and e-books tab seem to show the same fault: Back from an event misorders rows, and on a tall screen Back from a book lists books twice. So I expect to reset the list fragments' data and page state each time their view is built, not to patch each adapter by hand. The events, magazines and e-books list fragments all still need a look.

The test settles any pending requests first, so a late response cannot land after the tap. It then opens row 0 of the older year and presses back_iv on the detail in tab2. The list view is recreated, so it must look up the RecyclerView again. It waits for the load to finish and settles again. Finally it asserts that row 0 reads "العدد 24", the newest issue, which proves the list starts from the newest year.